Several small defects in the shared utility class cause visible trouble. A saved image is written as JPEG but shared as "image/png". Text shares use the invalid MIME type "plain/text", so some target apps do not appear or do not accept the share. The timestamp id uses the weekday where it should use the day of the month, so ids can repeat or mislead. An analytics failure with no message can crash the logging call itself. All of these should behave correctly.

The image-saving method calls bitmap.compress with Bitmap.CompressFormat.JPEG, while the share intent for AppConstants.ShareType.IMAGE declares "image/png". I will make the encoder match the declared type rather than relabel the intent, because PNG keeps the shared picture lossless. PNG ignores qualityIndex, so the quality setting no longer has any effect on these files. The file path's extension probably needs a look so it also matches. For text shares, the type is set to "plain/text", which is not a real MIME type. Changing it to "text/plain" lets the chooser offer the normal text targets.

In getTimestampId, Date.getDay() returns the day of the week, not the day of the month. Two dates a week apart at the same time can therefore give the same id, so I will use getDate() instead. The analytics catch block passes e.getMessage() straight to Log.e. The message can be null, and Android's Log rejects a null message, so the catch block would throw an exception of its own. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the GCM, RSS and remote-source classes, so I will apply it there too. Tests should check that a text share carries "text/plain", that the saved image starts with PNG bytes, and that the timestamp for a given date contains that date's day of the month.